Some views need a background that shows one drawable while pressed and another at rest. The theme helper can only hand back a single themed drawable by id. Callers therefore have to assemble pressed-state backgrounds themselves. Give the theme helper a way to produce such a background from two drawable ids.

ThemeHelper wraps a context and its getDrawable(int) simply delegates to ContextCompat.getDrawable. That only yields one drawable per id. A pressed/normal background would otherwise be built by hand at each call site, or need an XML selector per pair of drawables. Since the helper already resolves drawables, I'll add a method on it that builds a StateListDrawable from two ids. It fetches both through getDrawable so they resolve the same way as everything else the helper returns.

Order matters in a StateListDrawable, because the first matching state wins. So the state_pressed entry goes in first, and the empty state set goes last as the fallback. Reversed, the empty set would match every state and the pressed drawable would never show. A test should check that the returned drawable shows the pressed drawable when given the pressed state and the normal drawable otherwise. Which views adopt it still needs a look.